The Robolectric tests each carry their own private helper for walking a view tree to find views of a given class. One test keeps a "first match" version and another keeps an "all matches" version. The two do nearly the same job and can drift apart. Tests should share a single view-search helper from the common test base, so that new tests can use it too.

Right now DettagliPrenotazioneActivityTest defines a private View.first(cls) extension. It returns the view itself if it matches, and otherwise recurses into ViewGroup children to give the first match or null. MainActivityTest separately defines a private View.all(c) that collects every matching view in layout order. Both are generic tree walks, and keeping two of them means two places to fix. The simplest fix is to move the all(c) version into AppTest as a public extension, since both classes already extend it, with a short doc comment. Then I delete both private copies. I choose all over first because first is just all(...).firstOrNull(). A separate first helper would bring the duplication back.

In the price-edit test, the call becomes decorView.all(EditText::class.java).first(). This changes one behaviour. With no EditText in the dialog, the old code failed with an NPE through !!, and the new code throws NoSuchElementException from first(). Either way the test fails clearly. The ViewGroup import is no longer needed in DettagliPrenotazioneActivityTest but is needed in AppTest. MainActivityTest still uses ViewGroup for cell(), so its import stays. The existing tests, including the reload assertion on "TOTALE: € 60.00", should pass unchanged.